The boolean passed into DirectJsonCallback and stored on it is called "flag", which says nothing about its meaning. Callers and readers cannot tell what passing true or false does. The parameter and field should carry a name that says it controls encoding, so call sites read clearly.

DirectJsonCallback takes a RequestClient, a boolean, a url, a tag, a RequestBody and a response type plus an IView. It stores the boolean in a public field named flag and then calls subscribe(). The name flag hides its purpose. The value decides whether encoding is applied, so I am renaming both the constructor parameter and the public field to encode. I am choosing a rename over an enum or a second constructor because the behaviour stays exactly the same and only the meaning becomes visible. Adding a type would add churn for no gain.

The field is public, so any code that reads or writes callback.flag directly breaks at compile time. Probably subscribe() or the request logic uses it, so I need to search the project for every use of flag on this class and update each one. Positional constructor calls are not affected. No behaviour changes, so a test only needs to confirm that the project still compiles and that true and false still reach the same encoding branch as before.